The GL tune controllers keep a typed handle on the tune group they were built with. These handles have numbered names: tuneGroup2 in the face-lift controller, tuneGroup3 in the intensity controller, tuneGroup4 in the mix scrawl base and its subclasses, and tuneGroup5 in AdjustScrawl. The numbers say nothing about what each field holds, so every reader has to go back to the constructor cast to find out. Please give these fields names that describe the group type they refer to. Behaviour must not change. The only goal is that the adjust, face, beauty and scrawl controllers can be read without that lookup.

In AdjustScrawl, the constructor passes a new TuneEffectController to the GlTuneController super constructor. It then casts the inherited tuneGroup back to TuneEffectController, stores the result in tuneGroup5 and calls resetDefaults on it. After that, every adjustment goes through tuneGroup5. Most setters forward a single value: setLight to setGlobalLevel, setTemperature to setWarmthLevel, setContrast to setMainLevel, and so on. setFillLight and setDark also call setEffectValue before forwarding. The update path calls requestRefresh, and refreshTune calls applyClarity and applyShadowMask. The field is just a typed alias of tuneGroup, and its name does not say which type it is.

The numbering scheme is the same problem in each place. tuneGroup2 holds a FaceTuneGroup, tuneGroup3 holds a BeautyEffectGroup, tuneGroup4 holds a StructureTuneGroup, and tuneGroup5 holds a TuneEffectController. I'll name each field after its type: tuneEffectController, faceTuneGroup, beautyEffectGroup, structureTuneGroup. I also considered removing the aliases and casting tuneGroup at each call site. That would scatter casts through every setter and lose the single spot where the type is fixed, so I'm keeping the fields and only renaming them. In AdjustScrawl, the new name matches the class name, which is a little odd, but it describes the field accurately.

Nothing about order or initialisation changes. In AdjustScrawl the cast and resetDefaults stay in the constructor and run after super. In IntensityController the field initializer still runs after the super constructor and before processFrame, as its comment says. MixScrawlBase keeps its instanceof check, so any other group type still fails during construction. Its comment mentions the field by name, so that comment needs the new name too, otherwise it points at a field that no longer exists.

tuneGroup4 is protected, so subclasses use it. TeethWhitenController and SkinSmoothController both call setPenSize on it in their constructors, and they must move to structureTuneGroup together with MixScrawlBase. Other subclasses of MixScrawlBase probably refer to it as well, so I'll search the whole project for each old name before I finish. The rest, tuneGroup2, tuneGroup3 and tuneGroup5, are private, so only their own files are affected. I'll also check for any reflective or string-based lookups of these names, although I don't expect any.

Since behaviour is unchanged, a successful compile is the main check. If there are existing tests, they should still pass without edits. One useful test would build AdjustScrawl with a test double for TuneEffectController and confirm that setLight, setContrast and the other setters still reach the same level methods, and that refreshTune still calls applyClarity and then applyShadowMask.